HomeFragment, like several other fragments in the app, calls framework methods through short names. Its lifecycle hook is called d(), and context lookups go through l(). This makes the code hard to read and easy to wire wrongly. It should use the standard fragment lifecycle and context method names, so the logic is clear and maintainable, with no change in behaviour.

Right now HomeFragment overrides a method named d(Bundle) and calls super.d. That hook shows the loading state and fires ApiRequests.confirmCode with pendingCode. Judging by the sibling fragments, d is the activity-created callback, so it should be onActivityCreated. The fragment also gets its context through l(). It does this in three places: building the UserListAdapter, showing the confirm dialog for confCode_msg, and checking PreferenceStore.isHpAdHidden. Those calls map to getContext(). The same renaming is underway in AdFragment, NavigationDrawerFragment and MyProfileFragment. There, n() becomes getActivity() and a(int) becomes getString.

I keep the mapping one-to-one: l() goes to getContext(), not getActivity(). That way the type passed to each helper stays the same. Nothing in the logic moves. The empty-state condition still hides only when users is non-empty and the ad preference is not hidden. The confirm call still runs after super.onActivityCreated. BaseFragment probably needs a look to confirm it extends a fragment type that declares these standard methods, so the override compiles. Any test should check that loading and the confirm-code request still happen once on activity creation.